The KYC screen no longer builds against the rest of the app. It still points at old helper and listener packages, the old message dialog, and old config key names. It also uses a callback name, a connectivity check, a picker setup and two input view ids that have since been renamed.

It should compile again and behave as it did before. Opening it refreshes the KYC status through a login. Submitting sends the Aadhaar and PAN numbers and the four photos. Photos are picked from the gallery with cropping. When offline or when a request fails, the usual alert dialogs appear. The screen also needs to run under the test suite.

KycActivity does two network jobs, and both report back through one callback. fetchKycDetails sends the stored credentials to the login URL through RechargeStatusClient; its reply arrives as "SUCCESS". submitKyc posts the numbers and the base64-encoded bitmaps to the update URL through ApiClient; its reply arrives as "UPDATE". Every other reply shows an alert. The activity's logic is fine. What is broken is that nearly every outside name it uses has moved or been renamed.

The fix is mostly renaming:
- The image, listener, request and session types now live under app.core.
- RechargeStatusClient's entry point is login rather than serverRequest.
- The callback this activity implements is onResponse.
- The connectivity helper is isConnected.
- The session exposes getUserId.
- The shared listener in AppConfig is sessionStore, and its method is onStatusUpdate, still called with the session, a null wallet, "1" and "2".
- Three AppConfig keys are renamed to kycAadhaarNumberKey, kycProfileImageKey and kycPanCardKey, plus userIdKey in place of uidKey.
- The text-watcher switch has to match the layout ids input_aadhaarnumber and input_pan, or the Aadhaar and PAN error handling silently stops firing.

I could keep a thin local dialog wrapper around, but the project's alert is SweetAlertDialog, so I use it directly. Its setters are setTitleText and setContentText. I keep the same integer types as before: 2 on the update success, 1 on "FAILED", and 3 for offline, "ERROR" and the fallback. Those probably map to its success, error and warning kinds.

Image display moves from ImageHelper.show to ImageLoader.loadUri with the same arguments. I leave the surrounding behaviour alone. The field bitmap is still taken from the ImageView after setImageURI, and submitKyc re-encodes that bitmap rather than the picked file.

The picker builder calls g() and e() have unclear names. From the comment and the intent, they mean crop and gallery only, so I write crop() and galleryOnly(). compress(1024) stays. Gallery only matters for the test: the picker should fire an ACTION_GET_CONTENT intent with request codes 101 to 104, and the result switch already handles those codes.

A few edge cases stay as they are:
- responseListener can still be null, because it is read from a static field. The null check stays, and updateKycView still runs from the stored session.
- Offline, neither request is sent and only the warning dialog shows.
- hideProgress still runs first in onResponse, because both requests come back there.
An "UPDATE" reply still triggers a second fetch. That fetch then reports back and notifies the session store.

The Robolectric test runs against a stub server, so it should pin down what the screen does end to end:
- Opening the screen triggers its own login and notifies sessionStore.
- Each KYC state from the login reply (required, screening, rejected, approved) draws the right fingerprint mark and colour.
- Tapping each slot starts a GET_CONTENT request with the right code, and feeding back a small PNG shows the image.
- Submitting sends the renamed keys with decodable base64 images.
- The success and failure replies raise a SweetAlertDialog with the expected title.

Whether other screens still use the old dialog or listener names needs a separate look. This one has to stop depending on them.